When the profile section is rebound to a different account, the previous user-update listener is never really removed. Updates for the old account keep reaching a view that now shows someone else, and listeners pile up. The old listener should be fully detached whenever the account changes.

In SectionEntryYourProfile, the binding code checks whether the user has a Meldelix account id that differs from the stored meldelixAccountId. It then overwrites meldelixAccountId with the new id before it unregisters the existing userUpdateListener. So zlmcManager.unregisterForUserUpdates gets the new id, not the id the listener was registered under. Probably nothing is registered under that key, so the old listener stays attached to the old account. The fix is to call unregister while the field still holds the old id, and only then assign the new id and build the replacement listener.

Reordering the two steps is enough, and the comment has to say the field still holds the old id. The first bind has userUpdateListener null, so nothing is unregistered. Rebinding with the same id still skips the whole block. A test should bind user A, then bind user B, and check that unregister is called with A's id and the original listener.